The shared screen base class is very hard to read. Its batch, cameras, viewport, texture type and the list of effects it draws by hand all go by short unclear names such as k_2, j_2, f_2, m_2 and z2.b_2, and the calls on them are single letters. Nobody can tell what render, resize or dispose actually do without tracing each one. I want this class to refer to the libGDX types and methods they really are, by their proper names, with no change in behaviour. Its public signatures must keep matching what MainScreen and the screen subclasses now expect.

ScreenBase takes a batch and two cameras from MainScreen. It builds an h_2 stage over a z2.b_2 viewport sized by getBaseHeight and getScaledHeight, and it keeps a b_2 list of f_2 objects that it draws itself. In render it clears with i_2.h.m(16384), calls d0 on the stage, then calls e() on the stage's batch. It walks the list backwards, calling h(batch, delta) on each entry and, when j() is true, calling a() and removing the entry with n(i). It finishes with b(). In dispose it calls a() on every entry and then clears the list. resize forwards width and height through m0().o. The logic is fine. What hurts is that none of these names say what they are.

Going by how each one is used, they match libGDX. k_2 is a SpriteBatch, j_2 an OrthographicCamera, z2.b_2 a StretchViewport, m_2 a TextureRegion, and f_2 a ParticleEffect, whose draw(batch, delta) advances and draws the effect and whose isComplete reports when it has finished. The batch calls are begin and end, the clear is glClear, the viewport call is update, and a() is dispose. I am replacing the field types, the list's element type, the loadTexture return type and these calls with the real names. I could leave the names alone and add comments, or wrap them in helpers, but comments would drift from the code and wrappers would only add another layer. Naming the real types lets readers use the library's own documentation. I am keeping h_2, s2.e_2, w2.b_2 and i_2 as they are, so the change stays limited to types I can map with confidence.

Some calls depend on other classes. update(width, height) and begin/draw/end only compile if the stage's m0() and i0() return the viewport and batch types. I still need to check how h_2 declares them. The shared data class has to change along with this one: its getBatch, getCameraMain, getCameraUi and getTexture must return SpriteBatch, OrthographicCamera and TextureRegion, and that conversion is happening there too. Every subclass that adds to actors or stores the result of getTexture, such as RaceScreen's background, also has to use the new types. There is a naming clash to watch for. The list class w2.b_2 is imported, while the viewport was written out in full as z2.b_2. Importing StretchViewport removes that confusion.

The behaviour has to stay the same. The loop still goes from actors.c - 1 down to 0, so removing index i leaves the entries not yet visited in place. An effect is still drawn on the frame it completes, and is disposed and dropped only afterwards. dispose still frees every entry before it clears the list and frees the stage.

For tests, the project first has to compile against the real types. After that, a test should check three things. A completed effect is disposed exactly once and removed, while the others stay in the list. dispose empties the list after disposing every entry. resize passes the new dimensions through to the stage's viewport. A quick run of a screen should also show that the clear, the stage draw and the effect drawing still happen in the same order.